Every app test should start with storage permission already granted, the way it is on a phone where the user has accepted. Today only the done-screen tests grant it, and they do so in their own setup, so other tests run without storage unless they arrange it themselves. The one test that covers the permission request itself should deny storage on purpose. Reading the stored artworks should also stop forcing callers to deal with thread interruption, which clutters every wait in the colouring tests.

The shared base class for the app tests resets the app's singletons and the FileProvider path cache, then points external storage at the public folders. It never touches permissions. DoneTest works around this with its own @Before, which grants WRITE_EXTERNAL_STORAGE on the application taken from main(). I want that grant in the base setup, on RuntimeEnvironment.getApplication(), next to the storage directory setup, so every test sees storage as granted. The base-class comment should mention the grant. With that in place, DoneTest's @Before can go, along with its unused Manifest and Before imports.

The exception is HomeTest's launch test, which checks that the first launch asks for WRITE_EXTERNAL_STORAGE. With storage granted up front, the activity probably would not ask, so that test has to deny the permission itself before calling start(). It then still checks the last requested permission. The test needs the RuntimeEnvironment import. I should also review any other tests that depended on storage being missing.

The stored() helper declares InterruptedException only because of reader.join(). Because of that, every lambda passed to waitUntil in ColouringTest that reaches it wraps the call in a try/catch that rethrows as AssertionError. I will catch the exception once inside stored() and throw AssertionError there, so stored() and ColouringTest's region() no longer declare it, and those lambdas become one-liners. While in ColouringTest, I want to pin down that back from a preset returns to HomeFrag without finishing the activity. The toolbar's home item should do the same and start no new activity. That fits the updated HomeFrag comments, which now refer to supportFinishAfterTransition() and svgFile.svgId.